The schedule editor lets people pick overlapping times. When a day already has a morning start and an afternoon, the morning end picker only enforces the lower bound and ignores the afternoon, so the morning can run into the afternoon. Likewise, the afternoon start picker ignores the afternoon end whenever a morning exists. Separately, scrolling the list of days can flip the "day off" state of the wrong day. Both bounds should apply whenever they are known, and binding a day must never change another day's data.

In the picker setup, the branch before `ETimeType.START_PM` sets a minimum from `item.morningSchedule.startHour` when that is set. It only uses the afternoon's earliest value (`getNextValue()`) as a maximum in the `else` branch, so the afternoon limit disappears once the morning start exists. `START_PM` has the same problem: it takes a minimum from `morningSchedule.getLastValue()`, but applies `afternoonSchedule.endHour` as a maximum only when the morning is empty. The constraints are independent, so I am turning each `else if` into its own `if`. When only one side is filled, the behaviour is the same as today. When both are filled, the picker now gets both `setMin` and `setMax`. An empty or null bound still sets nothing, because of the `isNotEmpty()` checks and `?.let`.

In the row binding, `cbDayOff.isChecked = itm.isDayOff` runs while the checkbox may still carry the change listener from the item that last used this recycled view. Setting the state can then fire that old listener and write day-off state onto the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning the state stops that. I still need to confirm that the real listener is attached again after the assignment later in the bind. Otherwise the checkbox would stop responding.

Tests should cover three things. The morning end picker, with a morning start and an afternoon both set, must be limited on both sides. The afternoon start picker, with a morning and an afternoon end both set, must be limited on both sides too. Rebinding a recycled row to a day with a different `isDayOff` must leave the previous day unchanged.